Several activity tests decide whether the progress overlay is still showing by digging into the view tree themselves. Each one casts parentView and checks its last child for a ProgressbarLayout. This is duplicated and fragile. I want one shared way for tests to ask whether a screen is still loading.

Right now PersonalActivityTest, BuyActivityTest and QuestionActivityTest each grab parentView as a ViewGroup and check whether its last child is a ProgressbarLayout. That check relies on BaseActivity adding the overlay as the last child of parentView, which is probably how it works, but I'd like to confirm. Each test repeats the cast, the index arithmetic and the imports for ViewGroup and ProgressbarLayout. If the way the overlay gets attached ever changes, every copy would have to be fixed by hand.

The natural home for the check is ServerTestCase, since all these tests extend it directly or, like MoneyTestCase, probably through it. I'll add a static loading(Activity) helper there that holds the same logic and a comment stating the "added last" assumption. Then each waitFor just calls !loading(activity), the assertFalse just calls loading(activity), and the now-unused imports go away. Behaviour stays identical, so the existing tests should still pass unchanged.